After a wrong answer in the test screen, the missed word is not reliably recorded, because the next card is already in place by the time it is noted. The percentage score also assumes only 13 questions when the test has 88. Both should be fixed.

Today `showAnswer` toasts the right word, updates the progress bar and calls `nextQuestion()` straight away. The listener probably calls it before it writes `wrongWords` from `optionWords[correctOption]`. If so, those fields already describe the next card, and the wrong word gets stored. I want the next question to run only after the current tap has been fully handled. Posting `nextQuestion` to the progress bar does that without restructuring the listener. Separately, both score branches in `TestingClickListener` divide by 13, while the test now has 88 questions. So one miss shows 98, from 87/88 truncated, instead of 92.

A consequence is that progress and the question audio no longer advance synchronously. The test must check the score right after the tap and then idle the looper. After that it checks that progress is 2, that the question player has moved to `ad_and_ac`, and that `wrongWords` holds exactly "beauty".